The list adapters and item-click listeners in the game card selection screens still use generic parameter names like `arg0`, which make the code harder to read. The parameters should carry meaningful names (position, parent) that match the Android API. No behavior should change.

In this activity the adapter's `getItem` and `getItemId` take an `int arg0`. `getItem` uses it to index `mGameServiceList`, and `getItemId` ignores it and returns 0. The `onItemClick` listener names its `AdapterView<?>` parameter `arg0`, even though its other parameters already have real names: view, position, id. The mixed naming hides what each value is. I'll rename the int parameters to `position` and the adapter-view parameter to `parent`, which are the names the framework documents. The inventory and product selection activities follow the same pattern, so I'll rename their parameters too, to keep the three screens consistent.

This is a pure rename. Method signatures, types and return values stay the same, so overriding and interface implementation are unaffected. In `onItemClick` the new name `parent` doesn't collide with anything in the body, which reads `position` from `gameServiceList`. `getItemId` still returns 0 and `getItem` still indexes by the same value. No new tests are needed. The existing behavior, where selecting a row returns the matching `GameServer` as the "gameServer" extra, should just keep passing.